Robolectric test classes that start activities or hit the fake backend can end with work still pending, such as queued main-looper tasks or in-flight requests. That work can leak into the next test and make results depend on test order. Each test should finish cleanly before the next one starts.

In this test class, setUp starts the fake backend through AppTestSupport.backend() and marks the private protocol as shown in SPUtils. There is no teardown, so whatever the pager test kicks off (network callbacks, posted runnables) may still be pending when the method returns. Other classes are in the same state. MarketFragmentTest even calls AppTestSupport.backend() in its tearDown, which probably just starts a fresh backend instead of draining the old one. I want one shared helper, AppTestSupport.settle(), that drains outstanding work. Every test class calls it from an @After, placed first so that draining happens before per-class state such as GlobalNetDataHolder or test hooks is cleared.

Here I add org.junit.After and a tearDown that calls settle(). Classes that already have a tearDown get the call prepended, except MarketFragmentTest, where it replaces the AppTestSupport.backend() call. Classes that don't import AppTestSupport need the import. The settle helper itself lives in AppTestSupport and still needs writing. A test should show that running the classes in any order gives the same results.